The DAO classes and their tests call the database, the insert and update adapters, and statements through single-letter methods like b(), c(), n(), l(), j(), i(), f() and v(). Nobody can tell at a glance which call opens, commits or ends a transaction, or what an adapter call does. Please give these calls readable names across all DAOs and tests, without changing how anything behaves.

Today each DAO's insert and update call b() and then c() on __db. Inside the try they call j() or i() on an adapter, then n(), and in the finally block they call l(). The save methods call only c(), wrap super.save(), call n(), and end with l(). The comments in AppConfigDao say the commit follows only after the insert returns and that save's inner calls commit or roll back together. Those claims are hard to check when the transaction calls have no readable names. I'll use assertNotClosed, beginTransaction, setTransactionSuccessful and endTransaction. The adapters get insertAndReturnId and handle, and statement binding gets bindString and bindLong. KeepDao's local variable keep2 becomes keep.

The repeated begin/try/commit/finally shape suggests a shared helper. I'm keeping each method's explicit sequence, so every call site keeps its current order and the comments still line up. The database, adapter and statement classes have to expose these names, and that still needs a look. DaoTest's run helper and the track adapter test should keep their current assertions (1, 7, -1, 7, 1 and the final rows) to confirm behaviour is unchanged.